Entering a grade or status in a module's details sometimes changes the module's elective selection. A compulsory module can be flagged as selected, and an elective that is in a term can be unselected. Only an unplanned elective that gets a grade should become selected. Nothing else should change.

In ModelChangeReceiver, a grade-type broadcast currently calls setElectiveModuleSelectionStatus(ModelHelper.isInNoTerm(module)). That writes the selection flag on every grade change. The value depends only on whether the module is in a term, and typeOfChoice is never checked. So a module that has a term gets deselected, and a non-elective module outside any term gets marked as a selected elective. The intent is one-directional: a grade or status on an elective outside the plan pulls it into the plan. I'll guard the call with typeOfChoice == TypeOfChoice.ELECTIVE together with isInNoTerm, and pass true only. In every other case I won't touch the flag. setActionButtonText() still runs so the button reflects the new state.

Tests should check three things. An unplanned elective becomes selected after it gets a grade. A planned elective keeps its selection. A compulsory module is never flagged. The new Robolectric properties test probably covers part of this.